The catalog test checks that titles still show after the stub server goes away. It stops the server, which leaves the port free, so it never covers the realistic case where something else holds that port and drops every call. That case should be exercised too.

Right now the test loads the catalog through mainScreen(toMain) and checks the titles "New arrivals" and "Top ten". It then calls StubServer.stop() and repeats the same assertion. Once the server stops, nothing listens on StubServer.PORT, so the client probably gets a fast connection refusal. But on a developer machine another checkout's stub server may already be listening on that port and answer, so the "server gone" path is not reliably what the test measures. I want the offline case pinned down as a listener that accepts each connection and closes it right away. That way the fallback has to survive dropped calls, not only refused ones.

The plan is to open a ServerSocket bound to 127.0.0.1 on StubServer.PORT, with a backlog of 50, after stop(). A daemon thread runs accept().close() in a loop until the socket closes. I wrap accept in runCatching so the exception thrown on close is swallowed, and the isClosed check then ends the loop quietly. The socket is closed in a finally block so a failed assertion doesn't leak the port to later tests. The assertion itself stays the same: the cached titles still appear.